Launching with EvveLix under a JRE newer than 1.7 (Java 8, 11 and later) leaves the aspect jar and the EvveLix jar off the launched VM's classpath, so the instrumentation cannot be set up there. Modern JREs should get the same classpath entries that 1.5–1.7 already get.

Today getExtraClasspath only fills the two-entry array (evveLixAsnepctJar plus maintInJJar) when jre15, jre16, jre17 or an IBM 1.4 JRE is detected. Any later version string matches none of the branches, so the method returns null and nothing extra is added. Its own doc admits this. Yet getExtraVMArgument is documented as setting up -javaagent for these JREs, so the agent probably runs without its jars on the classpath. I could add jre18, jre9 and more flags, but that breaks again with each release. Making the last branch a plain else covers every JRE the earlier branches don't claim. The IBM 1.4 case still lands there, and the non-IBM 1.4 case keeps its single entry. Whether the earlier branch catches pre-1.4 JREs still needs a look, since anything it misses now gets both jars.

Fixing the helper is not enough on its own. Recent JDT builds the VM's classpath through getClasspathAndModulepath, not getClasspath. So the J2SE, JUnit and Applet launchers each need to pass the classpath part of that result through their helper as well. A test should check that "1.8" and "11" version strings yield the two-entry array, that a non-IBM 1.4 JRE still yields one entry, and that an IBM 1.4 JRE still yields two.